The camera screen's view model no longer builds. Several types and members it relies on have been moved or renamed: the recording limits config, the low-storage error, the video codec enum, the layout and picture-in-picture types, and the file helper used to read an effect's config. The view model should build against the current APIs and behave exactly as before. Storage estimates, the minimum-duration check, background visibility, PiP item layout and effect intensity detection must all stay the same. Until this is fixed, the camera module, and everything that depends on it, cannot be built or shipped.

Today the view model reads the minimum recording duration from a RecordingLimits object fetched from the service locator scope. It estimates recordable seconds with BitrateCalculator using VideoCodec.H264_BASELINE. It reads an effect's JSON config through FileUtils.readText(FileUtils.toFile(...)). It checks LayoutTypes.BACKGROUND_TYPES when building the visibility state, and it sizes PiP items from bounds.size. Each of these names now points at something that has been moved or renamed. The durations and sizes live under new member names, and the codec profile and layout types have moved packages. None of the logic is wrong. The references just no longer resolve.

I could rename every usage in the body to the new type names. That touches many lines in a large class and risks slipping in a behavioural edit along the way. Instead I will re-point the imports with aliases. RecordingLimits becomes app.editor4.EditorConfig, LowStorageError becomes timeline.InsufficientSpace, and VideoCodec becomes app.audio2.CodecProfile. LayoutType, PipBounds and LayoutTypes come from camera.LayoutKind, camera.ScreenSizeParams and camera.EffectCategories. With those aliases, the body keeps its local vocabulary and only the member accesses that really changed need edits. Those are minTotalVideoDurationMs, BASELINE, ACTIVE_OVERLAYS and renderSize. CameraSessionStore, which is moving at the same time, follows the same aliasing approach, for example SessionFileRepository imported as SessionJsonStorage. That keeps things consistent.

For the effect config I will drop the project FileUtils import and use androidx's Uri.toFile() followed by readText(). One edge case needs care here. toFile() throws IllegalArgumentException for any Uri whose scheme is not file. I should probably check how the old FileUtils.toFile handled content URIs, and whether effect URIs can ever be non-file. If they can, this path becomes a crash instead of whatever the old helper did. readText() defaults to UTF-8, which is probably what the old helper used, but that needs checking too. The read still happens on the calling thread, and a missing "supportsIntensity" key still counts as false.

I also have to confirm that the renamed members mean the same thing. minTotalVideoDurationMs must be the same minimum that minRecordingDurationMs expressed. It is used in hasStorageForMinimumDuration and in the check that raises RecordingLimitError when the remaining duration is too short. ACTIVE_OVERLAYS must be the same set as BACKGROUND_TYPES, or the background flag in CameraViewVisibilityState will flip for some layout types. renderSize must carry the same dimensions that the PiP item offsets were computed from. If any of these differs semantically, the alias approach hides it, so I want to read each definition before relying on it. The bitrate formula, the 131072 padding, and the 0.5 and 0.8 free-space factors stay as they are.

Other call sites change with this. The fragment callbacks already call updatePipBounds with pipBounds.copy(topOffset = ...), and they use availableModes() and setMode(). The view model probably needs to expose those names, and that still needs a look beyond these hunks. CameraSessionStore is also moving to new repository and duration-reader names, which this class reaches through sessionStoreRef.

Tests should pin down a few things. hasStorageForMinimumDuration should return the same answer for a given free-space figure and a stubbed EditorConfig minimum. The "too long" path should still post RecordingLimitError when the minimum exceeds the remaining time. The background visibility flag should be true only for overlay layout types when a background is set. Reading an effect config from a file URI should yield true or false correctly for intensity support, including the missing-key case.